ServiceRegistry only accepts a RefreshTimer for its timer slot, so callers that already hold a Resolver cannot wire it in. The registry should take and store a Resolver for that final constructor argument instead, so construction sites can pass the resolver they actually have.

Today ServiceRegistry declares its timer field as RefreshTimer, and the constructor takes a RefreshTimer as its last parameter, then assigns it third in the body. Other parts of the code, such as StateChangeAction, already pass a Resolver around, which suggests the timer slot is meant to hold a Resolver. I'm changing both the field type and the last constructor parameter to Resolver. I'm keeping the name timer and the position so the doc comment about passing it last still holds. Renaming or reordering it would force changes at every call site for no gain.

Every caller that builds a ServiceRegistry probably passes a RefreshTimer today. I still need to look at each one and switch it to a Resolver. The same goes for any reads of the timer field, which must now expect Resolver methods. A test should construct the registry with a Resolver as the final argument and confirm that it is stored.